The board screen's field names and parameters say the wrong thing, which makes the layout code hard to follow. The field called "viewRows" actually holds how many cells fit across the screen, and "viewCols" holds how many fit down it. The round-start parameter is named as if it were the host when it is really whoever moves first. The board-drawing method is named after a border, and a loop variable carries a stray suffix. I want the names to match what they mean, with no change to what the game draws or how it behaves.

Right now the layout routine sets viewRows to the screen width divided by cellSize, minus 2. It sets viewCols from the screen height less 40 pixels at the top and 40 at the bottom, divided by cellSize, minus 2. So each count is stored under the other's name. Every use follows that swap. The scroll setup passes viewRows times cellPx plus 15 as the viewport width and viewCols times cellPx plus 15 as the height. In start, the cursor is viewCols / 2 times boardCols plus viewRows / 2, which means the vertical count picks the row and the horizontal count picks the column. The results are correct, but only because both places are wrong in the same way. Anyone reading the code would think it has a bug.

I plan to swap the two names everywhere and keep every expression the same. After the change, viewCols comes from the width and viewRows from the height. The viewport width becomes viewCols times cellPx plus 15, and the height becomes viewRows times cellPx plus 15. The cursor becomes viewRows / 2 times boardCols plus viewCols / 2. Each of these gives the same number as today, so nothing the player sees should move. I will also swap the field declarations and the constructor defaults, so the order reads rows then columns. Both defaults are 13, so the order does not matter there. It also means that if start runs before the layout code, the cursor still lands on the same cell, and the comment's example of 6 * 18 + 6 still holds.

I thought about fixing only the scroll setup call, or only the cursor math. Either way, half the file would keep the old swapped meaning, and that is exactly how these pieces drift apart later. A full rename inside this class keeps it consistent. Both fields are private, so the rename should stay inside this file. I still want to search the project to confirm no other code reaches them by reflection or by name.

The other renames are in the same spirit. In start, hostId becomes firstPlayerId. It is compared with MainMidlet.m_myPlayerInfo.id to choose between the wait and play buttons, and it is passed to indexOfSeatById to choose the flashing seat, so it means "who moves first", not "who hosts". I will update the Javadoc to say the same. The method drawMainCanvasBorder fills and draws the whole board area inside a clip, so drawBoard fits better. It is private, and paint is its only caller in this class. In the loop that clears isFlashing before flagging the current seat, item2 becomes item, since nothing in that scope collides with the plain name.

One thing I am leaving alone: the view counts are computed with cellSize, but the scroll setup multiplies by cellPx, which is set to 10 when the screen height is under 160. I am not sure whether those two fields always agree. That is a separate question for later, not part of a rename.

To test this, I would lay out the board on a screen that is not square, for example one wider than it is tall. Then I would check that the scroll viewport width comes from the horizontal count and the height from the vertical count, and that after start the cursor sits at the middle row times boardCols plus the middle column. Running the same setup before and after the change should give identical viewport sizes and cursor values. I would also check that the player whose id matches firstPlayerId gets the play button and the flashing seat.